The daily-call screen code has small pieces of dead work. Two background tasks build an empty list and then at once replace it with the saved daily-call array. A date-checking block creates a Date that is never read. This should be tidied so the code reads cleanly and stops allocating objects that are discarded.

In both doInBackground methods, Array starts as a new empty ArrayList and is then overwritten by MySession.getDailyCallArray(getApplicationContext()). The first allocation is never used, so I can assign the session result directly in the declaration. In the later date block, `Date dt = new Date()` sits next to EDate, TDate and the SimpleDateFormat, but nothing reads dt, so I can delete it. None of these edits changes what the code does.

One thing needs care. If getDailyCallArray can return null, the old code would hit the same null, because the empty list was always replaced. So the null behaviour stays as it is, and I am not adding a guard in a cleanup. Before deleting dt, I will confirm nothing later in that method reads it; the compiler will flag it if something does. No other files need to change. A test that feeds a stored daily-call array through these tasks and checks the same loop results is enough to show behaviour is unchanged.